The view-binding helper for the account rows in the mail account list calls `Utils.a(...)` for every lookup. The name is opaque: nothing at the call site says whether a lookup is required, whether it casts, or what happens when an id is missing. Other bindings in the project already call `findRequiredView` for some lookups, so the code is inconsistent. These bindings should use the library's descriptive lookup calls. Binding behaviour must stay the same: the same fields are filled, and both click targets still call `onClick`.

Today the `MyViewHolder` binding fills five fields through `Utils.a`. Four of them pass a class argument for the cast: `tvFullName`, `tvEmailAddress`, `imgAvatar` and `imvAvatarLetter`. `rltContainer` passes no class. `Utils.a` is also used, with no class, to fetch `cv_container` and `btn_remove` so the `DebouncingOnClickListener` can be attached. One overloaded name covers both the typed and untyped lookups, so a reader has to count arguments to know which is meant. It is also unclear whether `Utils.a` is the entry point the butterknife runtime in use really offers. I should check what it resolves to.

I'll map each call by its arguments. The class-taking calls become `findRequiredViewAsType`. The untyped field lookup and the two click-only lookups become `findRequiredView`. I'm not adding a local helper or wrapper. The library names already describe what each call does, and `SettingsActivity_ViewBinding` already uses `findRequiredView`. A wrapper would only add another layer for readers to look through.

The same pattern appears in other bindings, so they need the same sweep:
- the signature screen
- the dialogs
- the custom recycler view
- settings
- the snoozed time picker, which calls an odd-looking `butterknife.a.b_2.a` and will need the `butterknife.internal.Utils` import

Where a view is both a field and a click target, `Utils.b` on the already-found view becomes `castView`.

Behaviour to keep: `findRequiredView` throws when the id is missing from the layout, and the description string goes into that error. A test should inflate the item layout and bind it. It should check that every field is non-null and of the expected type, that taps on the container and on the remove button each reach `onClick`, and that `unbind` clears the stored click views.